The UI test classes each carry their own copies of the same helpers: starting the app from the splash screen with the agreement already accepted, tapping a view by its text, waiting for text to show, and finding a recycler row. The copies have drifted apart in small ways. That makes the tests harder to read and maintain, and a fix to one copy does not reach the others. The drawer tests should rely on the shared test base for these steps, so that every test class starts the app and taps text the same way.

The drawer test class defines its own public static `main()`. It marks the agreement as accepted, launches `SplashActivity`, waits until the splash has started a next activity, and returns the `MainActivity` that follows. The review test's `reviewTab()` repeats the same splash-to-main sequence, and the profile test's `mineTab()` repeats it once more in a slightly different form, building the activity through `Robolectric.buildActivity` and keeping a static `ActivityController`. The drawer class also has its own `tap(Activity, String)`, which climbs from the view holding the text to its nearest clickable parent and performs the click. The profile and translate tests each carry near-identical versions of it. The drawer class's `row()` helper climbs to the child of a `RecyclerView`.

The root problem is duplication. Each copy differs a little from the others, so a bug in one does not get fixed in the rest. Because `main()` is public, other classes may reach into the drawer test for it, which couples unrelated suites together. The shared base already offers `click`, `viewWithText`, `texts`, `waitUntil`, `next` and `launch`, and the drawer tests already call `click` in the update-dialog test. So the natural home for the start-the-app step is the base as well, as `startApp()`. Every drawer test that called `main()` should call that instead, and the one `tap(messages, "生词消息")` call should become `click(messages, "生词消息")`.

I could keep thin wrappers in each class that delegate to the base, but that only keeps the duplicate names alive. Moving everything into the base and deleting the local copies is the cleaner option. Once these helpers are gone, the imports for `Activity`, `RecyclerView`, `SplashActivity` and `assertNotNull` have no remaining use and should go too.

Some cases need care. `tap` walked up to the nearest clickable ancestor. Before I swap it out, I should check that the base's `click` does the same for the "生词消息" text, since that label may sit inside a non-clickable view. `tap` also ended with `idle(0)`, so I need to confirm that `click` idles too, or that the following `waitUntil` covers it. `startApp()` has to reproduce the old steps exactly. That means it accepts the agreement, launches the splash, waits for the next started activity, and hands back the `MainActivity`. The tests that start the app twice in a row, such as `currentVersionOrFailedCheckShowsNoDialog`, rely on each start being independent. `row()` looks like it has no remaining caller here, but I need to search the tests before dropping it, in case another class or a later test in this file uses it.

Other classes change alongside this one. The review test's `reviewTab()` shrinks to `startApp()`, a tab switch and a wait for "错题本". The profile test takes `mineTab()` from the base and gets its `MainActivity` from the fragment. The translate test loses its `@Before` setup and its local `shows`/`tap`, which suggests the base now takes care of the translate host and the double-click reset. I should also check whether any other class imported `DrawerTest.main` or `DrawerTest.tap`, since those references would now break.

No production behaviour changes, so the tests themselves are the check. The drawer suite should still pass unchanged. That means the update dialog still appears for version 1.0.1 and stays hidden when the init call fails. Articles should still load 20 items and 2 banners, messages should still mark as read and delete, and the word message should still open `NewWordsActivity`. If a test fails after the switch, it points to a behaviour gap between the shared helper and the old local one.